The event details screen's horizontal carousels, such as the "more like this" row, are given the wrapper composer instead of the real Compose composer. The row can't compose properly. It should get the real composer so these carousels render and respond to taps.

Right now ContentSurface.lazyRow takes the caller's composer and passes it straight to LazyDslKt.LazyRow, with the changed and defaults masks. The modifier is already translated through e0.o_2.real. The composer is not, so when a caller holds the wrapper composer, the real LazyRow receives the wrong object. Callers in the event details content pass composerImpl here. The right fix is to unwrap at this single entry point with R.r.unwrap, rather than changing every caller's argument. That keeps lazyRow's contract unchanged: callers still pass their own composer. I'll also update the doc comment to say the real list gets the real composer.

Other direct calls into real Compose APIs from that content, namely rememberLazyListState and rememberSnapFlingBehavior, have the same problem and need the same unwrapping. The gallery now reads moreLikeThis. A test should load an event whose "more like this" list isn't empty, then check through semantics that the row shows and that tapping a card opens that event.